The WeChat login/callback code still imports the legacy com.tencent.mm.sdk classes. The rest of the app is moving to the WeChat Open SDK. This handler needs to use the Open SDK equivalents so it compiles and keeps receiving auth responses once the old SDK is dropped.

This class implements IWXAPIEventHandler and probably creates its IWXAPI through WXAPIFactory. It imports BaseReq, BaseResp, SendAuth and the openapi types from the old com.tencent.mm.sdk packages. Elsewhere the project already imports WXLaunchMiniProgram from com.tencent.mm.opensdk, and the share, pay and other callback code is switching to opensdk too. Having both SDKs on the classpath invites conflicts, and once the legacy jar is removed, this file stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the simplest fix is to retarget the imports.

The share helper and pay code need more than an import swap. There, isWXAppSupportAPI() becomes a comparison of getWXAppSupportAPI() against Build constants. I still need to look through this handler's body for any call like that, or for other APIs whose signatures differ in opensdk. A check should confirm that the project builds without the old SDK, and that a SendAuth response still reaches onResp and is handled as before.